The requests this screen makes to the backend all build their Basic authorization header from the literal "API_USER:API_PASSWORD", typed out again in every request. The same literal is repeated across other activities. Setting the real account means editing many copies, and missing one gives a request that fails to authenticate. Separately, when a request fails, the screen can hang with its loading state showing and the user never sees an error. I want every request here to use one shared credential value, and failed or slow requests to end promptly and reach their error handling.

In this activity each JSON request overrides getHeaders and puts an Authorization header of "Basic " plus a Base64 encoding of the literal "API_USER:API_PASSWORD", using Base64.NO_WRAP so the value stays on one line. Four of these requests also set an anonymous RetryPolicy in which getCurrentTimeout returns 0 and retry(VolleyError) has an empty body. FilteredResponsesActivity, ResponseDetailsActivity, ReportStatusActivity and EditQuestionActivity carry the same credential literal, and several of them carry the same policy.

The credential problem is plain duplication. The literal is a placeholder, and putting in the real account means touching every copy, in this file and across the app. A single shared string, which I'll keep in the Constant class as api_credentials in the "user:password" form the encoder expects, lets every header read from one place. Each call site stays the same shape, with the Base64 of the string's bytes under NO_WRAP, so only where the string comes from changes. I still need to check that Constant actually declares this field and that its value is in that colon-separated form.

The hang comes from the retry policy. Volley hands a failed attempt to retry, and only an exception thrown from there tells it to stop and deliver the error. An empty body throws nothing, so Volley keeps trying. The comment in ReportStatusActivity says as much. With getCurrentTimeout returning 0, each attempt probably has no real timeout either, so the error listener may never run and whatever progress state the screen shows stays up. I'll have retry rethrow the error it receives, so the first failure goes straight to the error listener, and I'll have getCurrentTimeout return 20000 so a stalled attempt gives up after twenty seconds.

I could instead replace these hand-written policies with Volley's DefaultRetryPolicy and a small retry count. But the rest of the app uses this same anonymous-policy pattern, and the smallest fix that behaves the same everywhere is to keep the pattern and correct its two methods. I'll leave getCurrentRetryCount alone. Once retry always throws, its value no longer decides whether another attempt happens.

There are edge cases. Because retry now throws at once, a brief network blip becomes an error with no second try. That is what I want, since the user gets feedback and can try again, but each error listener in this activity needs a look to confirm it hides the loading state and tells the user something. Twenty seconds also needs to be long enough for the slowest of these calls, especially any that upload content. There is one request near line 1319 whose headers I'm updating but whose retry policy sits outside the lines I'm touching, so I should check whether it also has a policy that never throws. The other activities need the same two fixes wherever they use this policy.

A test should check that the Authorization header for these requests equals "Basic " followed by the NO_WRAP Base64 of the shared credential string, with no trailing newline. It should also check that the policy reports a 20000 ms timeout, that retry throws the same VolleyError it was given, and that a simulated server failure reaches the error listener exactly once without a second attempt.